The weather and city panel in the map's left bar misbehaves after repeated use. Each weather refresh makes the spoken announcement longer, because earlier text piles up. The panel can vanish too early or flicker after being refreshed several times. After a weather reply is handled, the traffic-restriction field holds the spoken sentence instead of the raw value. City coordinates also come out one unit off for some locations. I want each announcement spoken once and on its own, the 20-second auto-hide timed from the latest show, and correct coordinates.

Today, when a city is picked, the location string is split on the comma and each part is scaled by 100000 with a plain int cast, once for the map Point and again for the POIObject. The cast truncates, and although 39.9 times 100000 comes out exact, some doubles times 100000 can come out just under the whole number, which drops the coordinate by one unit. I'll use Math.round before the cast in all four places so the Point and the POI agree and land on the nearest integer.

The weather text is built by appending onto the playWeatherText field. That field is never cleared, so every refresh speaks all earlier reports again before the new one. Assigning the new sentence instead of appending fixes this. Later steps read the field, such as the "重度污染" check and the minus-sign rewrite. They then see only the current report, which is what I want.

The traffic branch overwrites the trafficControl field with its spoken form, a prefix or a suffix. A comment already notes that the field no longer holds the raw reply afterwards. Any later comparison against "无停驶尾号" or "非限行城市" would then run against the changed text. I'll build the spoken sentence in a local and pass that to playWeather, so the field keeps the raw value. dataTrafficControl keeps the raw value too, and that stays as it is.

The auto-hide is the subtle part. Each show creates a new daemon Timer that posts message 0 to mHandler after 20000 ms. Nothing cancels the earlier timers, so a panel shown again at second 15 is hidden at second 20 by the older timer. Each Timer also keeps its thread alive after its task finishes, until the Timer is cancelled. I'll keep one field, weatherTimer, and cancel it before scheduling a new one. I'll also call mHandler.removeMessages(0), because an earlier timer may already have posted its message. The new task cancels its own Timer after sending, so the thread exits and doesn't linger. I considered swapping the Timer for mHandler.sendEmptyMessageDelayed, which would be simpler. I'm keeping the Timer so this stays a small change. I still need to check whether message 0 is used for anything else on mHandler, since removeMessages(0) would drop that as well.

The icon lookup obtains a TypedArray, weatherArrIcons, and never recycles it. I'll recycle it once the lookup loop is done. I need to confirm that nothing reads it after the loop.

Tests should cover a few things. A known location string should map to the rounded integers in both the Point and the POI. Two weather replies in a row should leave playWeatherText holding only the second sentence. After a traffic reply is handled, trafficControl should still equal the raw value. Showing the panel twice should hide it 20 s after the second show, not the first. Only one timer thread should remain alive.